The generated `$serializer` for PasswordLoginRequest implements `kotlinx.serialization.internal.GeneratedKSerializer`, an interface that kotlinx.serialization does not provide under that name. This keeps the class from compiling and linking against the library. It should implement the library's real generated-serializer interface, as the other DTOs in the model package now do.

Right now PasswordLoginRequest's nested `$serializer` imports and implements `GeneratedKSerializer` from `kotlinx.serialization.internal`. The interface the serialization plugin's output is supposed to implement there is `GeneratedSerializer`. Because the wrong name is used, the import probably fails to resolve. Either the class won't compile, or the library won't treat it as a plugin-generated serializer. The fix is to change the import and the `implements` clause to `GeneratedSerializer`. I'm matching MessageDto and PagedResponse, which are getting the same rename. I'm not adding a local alias or wrapper interface, since nothing should depend on a name the library doesn't have.

Nothing else in this class needs to move. The other imports from `kotlinx.serialization.internal` stay, and so do `@StabilityInferred` and the shared-instance comment. The class body probably already provides the methods `GeneratedSerializer` requires, such as `childSerializers`, but I still need to check that. For testing, the class should compile. A round-trip encode and decode of a PasswordLoginRequest through Json should also keep working.